The parsing code in the server-config query operation is hard to read. The values pulled out of the config dictionary sit in throwaway variables with names like tmp and tmp2, and the trade-rule URL is derived through an extra alias of the config URL that adds nothing. I want this cleaned up so the names say what each value is. Behaviour must stay exactly the same.

Today the method reads "TradeRule" from subDict into tmp. When it is a List, it appends each element's toString() to mTradeRuleNames. Inside a separate block it reads "TradeNumPrecision" into tmp2 and sets mNumberPrecision to that Integer, or to 0 otherwise. Later, when mTradeRuleNames is non-empty, it copies srvconfigUrl into tradeServerUrl only to call replace("svrconfig_", "traderule_") on the copy. The generic names make the reader look back to see what each variable holds. The alias suggests some distinction between the two URLs that does not exist.

I will rename the variables to tradeRule, ruleName and numPrecision, and call replace directly on srvconfigUrl. I am deliberately keeping the redundant null checks before instanceof, the scoping block and the fallback to 0, so that the control flow stays identical. This is naming-only work, in line with similar tidying elsewhere. Some examples are the local renames in PriceReader and the magic 3 replaced by a named packet constant in QueryChartHistoryDataOp. No new tests are needed. Any existing test of the config parsing should still pass: rule names are collected, precision defaults to 0, and the traderule URL keeps its substitution.